The tagged-user row binding is built on a base class separate from the one used by the other community list rows. This duplicates state and setup. The row should share the community join item binding base, so that tagged users are stored and bound the same way as the other rows. Avatar and username behaviour should stay the same.

At present, TagUserItemBinding extends BaseTagUserItemBinding and keeps the current item in a field called tagUsers. setTagUsers assigns that field and then sets dirty bit 1 under the lock. executeBindings snapshots the dirty flags, reads the field, and binds the avatar and name when mask 3 matches. A null value clears them. I want this row to extend CommunityJoinItemBinding instead. That base probably declares the item field as mTagUsers, so both the setter and the read in executeBindings have to use that name. The dirty-bit logic and the null-clearing path stay as they are.

I am switching the parent rather than keeping a separate tagged-user base that duplicates the shared one. Other code still needs checking. Any layout or inflate calls that expect BaseTagUserItemBinding, and any readers of the old field name, may need updating, and the old base may become unused. A test should bind a TagUsersVO and check that the avatar and username appear. It should then set the item to null and check that both are cleared.